The wrapper adapter that shows PtrFrameLayout's "load more" footer after another adapter's items needs to handle its footer rows the same way RecyclerAdapter already handles header, footer and state rows. Each footer view should sit in a full-width row and move cleanly between rows, so one view is never held by two holders. Binding in RecyclerAdapter should also follow the type a holder was created for, not a type looked up again by position. Both adapters should share one tested way of doing this instead of keeping two copies.

Today RecyclerAdapter builds a FrameLayout row with MATCH_PARENT width and WRAP_CONTENT height for its header, footer and state types, inline in onCreateViewHolder. The private putInto then moves the real view into that row when it is bound, taking it out of whatever row held it before. The wrapper adapter has its own FrameLayout handling, probably a copy of this. I want one version, so I pull the row construction into a public static helper and make putInto public static. I also widen putInto to take any RecyclerView.ViewHolder, since the wrapper's holders are not RecyclerViewHolder. The wrapper can then call both and stop importing FrameLayout. I prefer this to a shared base class because the wrapper already extends RecyclerView.Adapter directly around an arbitrary inner adapter.

onBindViewHolder currently asks getItemViewType(position). putInto casts itemView to FrameLayout, so if the position-based answer ever differs from the type the holder was created with, binding goes to the wrong branch. The cast can fail, or an inflated item holder can be treated as a container. That can happen, for example, when a state view appears or goes away before a rebind. holder.getItemViewType() is the type the holder was actually created for, so I use that.

A test should rebind the same footer or header view into a second holder and check that it leaves the first row and has exactly one parent. It should also bind a holder at a position whose type has since changed and check that no cast fails. In the wrapper, the header code goes away, so footer positions and the forwarded notifications lose their header offset. I still need to check whether anything calls addHeader.